The recharge payment screen is out of step with the shared payment code it calls: it still uses the older parameter names for the payment-option observer, the dynamic recharge call and the failure event, and the older name for posting a payment result. The screen should line up with the current names so the module builds, with no change to how recharge payments or failures behave.

Today, startHyperPay passes its selection callback to observePaymentOptions as onOptionSelected, choosing onPaymentOptionSelected or onPaymentOptionSelectedForTotal depending on whether navArgs.dynamicRechargeAmount is empty. onPaymentOptionSelectedForTotal passes totalAmount to payDynamicRecharge. Both failure paths build a PaymentFinishEvent and hand it to postPaymentResult, and onPaymentError names the fields status and message. The shared definitions have probably moved to paymentOptions, paymentAmount, startPaymentResultScreen, isSuccess and title, so these call sites have to follow. The related service recharge screen and view model are being brought in line in the same way (plan instead of selectedPlan, cardType instead of paymentType). I rename at the call sites and leave the logic alone.

I could drop the names and pass everything by position, but I keep named arguments. PaymentFinishEvent takes a boolean and strings that are easy to swap, so names guard against misordering. One detail matters: in onPaymentError, and in the payDynamicRecharge call, a named argument is followed by positional ones. That only compiles if each named argument is still in its declared position. So I need to check that paymentAmount is still the first parameter of payDynamicRecharge and that title still comes just before the trailing string in PaymentFinishEvent. onPaymentFailure passes source and false by position and just needs the new function name. The main check is that the project compiles. A test should pin down that a PaymentError still leads to a result with isSuccess false and the localized error text as the title, and that the dynamic path still charges the fetched totalAmount.